This file no longer builds because several of its imports point at locations where the types now live elsewhere. The media library result, the playlist and song detail types, the cursor-blink and text-input node, the browse view model, the player view model and the image loader are all affected. I want these references resolved against where the code actually lives now, so the file compiles again. The player service restoring its state and answering library clients depends on it.

Today the file imports androidx.media3.session.LibraryResult, app.entities.PlaylistDetail and SongDetail, app.text.CursorBlinkState and TextInputNode, app.viewmodels.BrowseViewModel and PlayerViewModel, and coil3.RealImageLoader. The rest of the project has moved on. The browse view model sits in app.sync, and the text-input pieces sit in app.textinput. The library result the service hands back is the type o7.u_2, an unclear name that the service tests also use. The player role is filled by MusicService, the detail types are app.model.MenuRepository and app.model.SongItem, and the loader is coil3.ImageLoader.

I could rename every use in the body, but aliasing on import (o7.u_2 as LibraryResult, MenuRepository as PlaylistDetail, SongItem as SongDetail, MusicService as PlayerViewModel, ImageLoader as RealImageLoader) keeps the body as it is and confines the fix to the import block. Where only the package changed, a plain re-pointed import is enough. The body also seems to need the app.net.execute extension, so I import that too.

The risk with aliases is that the members the body calls may not match. It still needs a look whether MusicService offers what was used from the player view model, and likewise for MenuRepository, SongItem and ImageLoader.

Tests should pin down two behaviours. First, a restarted service brings back the queue, repeat mode, volume, current index and position. Second, a library client's onGetItem returns the song for a known id and an error code of -1 for an unknown one.